The dev self-tests are cluttered with downcasts. Every time a test fetches a registered drill, storage item or light block from the mod's registry holders, it has to cast the result, as in (DrillItem) TunnelCraft.IRON.get(). This happens across the tree, mining-stats, speed, module, light and storage tests. The casts are noise and hide type mistakes until runtime. The registry references should carry their concrete types so that callers get a DrillItem, StorageItem or VehicleLightBlock directly, and the tests should read cleanly without casts.

In this tree test, each call to DevSelfTest.finishMine passes the drill as (DrillItem) TunnelCraft.IRON.get(). The other dev tests do the same before mineBatch and finishMine, when building the DrillItem array for the speed test, and for StorageItem tiers and VehicleLightBlock. The cause is probably that the holders in TunnelCraft are declared with a general type, so get() returns a plain Item or Block and every caller has to downcast.

I would rather fix the declarations than add a helper that wraps the cast, because a helper still leaves an unchecked cast in one place. With the holders typed as the concrete classes, the compiler checks that IRON really holds a DrillItem, and the casts in these tests become redundant. At each call site I just drop the cast. The arguments to finishMine and mineBatch, the checks, the fuel values and the dirt-filled cargo setup in this file all stay exactly as they are, so what the tests assert does not change. I still need to check the registration code in TunnelCraft, and any other callers that expect the broader type. Those should still compile, since the narrower value that get() returns is assignable to the wider type.

There is nothing new for a test to pin down here. The existing self-tests are the test: the protected-log denial, full cargo, no fuel, and the five-log removal checks in this file should pass unchanged. The main proof is that the project compiles with no casts left at these sites.